Two startup and rotation bugs need fixing and pinning down with tests. If the user leaves the splash screen during its first two seconds, the app should open nothing, and on return it should open the main screen exactly once. A product card that is recreated, for example by a rotation, should list each of its accordion sections once, not twice.

The shared test helper `startApp` builds the splash activity, idles the main looper for 2000 ms, takes the next started intent, and builds `ContainerActivity` from it with `setup().get()`. It keeps only the activity and drops the Robolectric controller. So no test can recreate the container the way a configuration change does. A rotation test on the product card needs exactly that, to check that the accordion list keeps its count (12 for "Гліфорекс") instead of doubling. I keep the controller in a top-level `lateinit var containerController`, set each time `startApp` runs. Tests can then call `containerController.recreate().get()` without changing the signature of `startApp`, which many existing tests call.

An alternative is to return a pair or the controller from `startApp`. That would touch every caller, so a global set on each start is simpler. The catch is that it only reflects the most recent `startApp`, so a test must not read it before starting the app. The splash test builds its own controller and does not need this helper. The product test should recreate the container, settle, and assert the adapter count is exactly 12 afterwards.